The editor tests do not run on the real app. Today the editor's test environment copies pieces of EvterenApplication's start-up by hand: Utils, ML Kit, route tables, Koin modules, the network URLs, a bound DeviceService. It then opens the new-label sheet directly on a bare AppCompatActivity. This copy can drift from what the app really does, and the path into the editor never goes through Home. The tests should start the app the way the manifest starts it, pointed at the loopback backend. They should reach the editor the way a user does: Home's "+" menu, "new label", then the sheet.

Right now EditorEnv.start builds its own version of the app's start-up on the Robolectric application. It calls Utils.init, initialises ML Kit with three registrars, sets App.CONTEXT and marks the app status normal. It writes net_url into SPUtils and resets Url, RetrofitUrlManager and NetConfig. It registers a hard-coded list of ARouter tables through a reflective call to LogisticsCenter.register, then inits ARouter and starts Koin with every module list except printModule. Last, it binds DeviceService by hand. The KDoc says this stands in for EvterenApplication "until it compiles and the tests run on it". The print and cloud test setups carry near copies of the same steps, each a little different. That is the real problem: several hand-kept imitations of one start-up, and none of them is the start-up itself.

The print, cloud and template test helpers are moving to a shared AppRunner at the same time. It takes the BackendServer, runs EvterenApplication as the manifest would, offers pastSplash, exposes app, and has a static reset. So start shrinks to three steps: start the backend, build an AppRunner on it, call pastSplash and return runner.app. stop no longer destroys ARouter or stops Koin itself. It calls AppRunner.reset, still tears down the started activities in reverse order, and stops the backend. The ROUTES list and all the reflection go away, because the app registers its own tables.

The other half is newLabel. At present it starts a plain AppCompatActivity, creates CustomCreateLabelBottomPopup on it directly and shows it. That proves the sheet works but skips Home entirely. Instead I start HomeActivity and click iv_tab_center, the "+" tab. Then I wait for the latest dialog to hold base_rv_home_add with items. I find the NEW_LABEL entry through the RecyclerView's models, cast to HomeAddPopup.HomeAddItem, and click its item view. One catch is that Robolectric does not lay out the dialog's RecyclerView by itself. findViewHolderForAdapterPosition would return null, so I measure and lay it out at 1080 by 1920 before looking up the holder. The sheet then opens in view mode inside the activity's own window, not as a dialog. So I search home.window.decorView recursively for a CustomCreateLabelBottomPopup instead of asking for the latest dialog.

Popups animate, so waiting for the UI means letting app time pass, not only draining the main looper. The existing waitFor probably just idles the looper, which would stall on the animations. I add a small ran helper that calls runner.runUntil with a 5_000 limit and fails with "timed out waiting for …" when that runs out. The sheet-filling steps and the final wait for the label in the editor stay as they are, using waitFor.

Edge cases: the dialog might show before its adapter is filled, so the wait checks itemCount above zero, not just that the view exists. indexOfFirst could return -1 if NEW_LABEL is missing. In that case the !! on the view holder fails loudly, which is what I want. The recursive find returns the first match, which is fine since only one sheet opens. The imports change to match: ComponentName, AppCompatActivity, Koin, ARouter, ML Kit, SPUtils, Url and the module lists drop out. View, ViewGroup, RecyclerView, brv's models, AppRunner, HomeActivity and HomeAddPopup come in.

The existing editor tests that call newLabel are the check. They should now pass with EvterenApplication's real start-up, through Home's menu. They should end with the editor's attribute name equal to the name typed into the sheet. Each test must also leave state clean for the next through AppRunner.reset.